Several methods in the meeting HTTP interface class take their callback parameter under the misspelled name "callbace". These are both Meetings overloads, Ongoing, and both Meeting overloads. The typo shows up in IDE hints and generated docs, and it makes the code harder to search and read. The calling activity for meeting details also names its callback arguments "zModel", which says nothing about what they hold. I want these parameters to have clear, correctly spelled names. Nothing should change in how requests are made, what the callbacks receive, or when they fire.

Today the two Meetings overloads, Ongoing, and the two Meeting overloads in meetinghttpInterface all name their last parameter "callbace". Inside the Retrofit response handlers each use is a null check followed by a call. That call is Callback(list) or Callback(null) for the meeting lists. It is Callback("succeed") or Callback("notdata") for Ongoing, and Callback(meetingpartis) or Callback(null) for a meeting's details. The Meeting overload with three parameters adds the company id from DataBaseService and forwards the callback to the overload with four. In the four-parameter Meeting, onFailure calls callbace.error() after the same null check.

There is no functional problem here, only a spelling error that has been copied into every method. Since it is a parameter name and not part of a Java method signature, renaming it to "callback" does not change the methods' signatures or their callers. The anonymous inner classes capture the parameter, so every reference inside them has to be renamed in the same step. A leftover "callbace" would not compile, which works in my favour as a check.

I could rename only the declarations and keep a local alias, or leave the old name in methods I'm not touching. Neither is worth doing. The rename is mechanical, and leaving half the class on the old spelling would make the fix pointless. I'm also keeping the method names Meetings, Ongoing and Meeting and the interface names Meetingrecodcallback, Meetingcallback and Meetingparcallback as they are. Renaming those would change the public surface and reach into every caller. That is a bigger change than this cleanup needs.

In MeetingparticularsActivity, the anonymous Meetingparcallback receives a meetingpartis named "zModel". I'll call it "meeting", since it fills in the meeting name, date, time, number, host and the participant list. The Meetingcallback for Recordmeeting also receives a String named "zModel". That string is either "error" or the new meeting number, so "result" fits better. The "error" comparison, the "meetingnum" extra and the list.clear() before refilling all stay the same; only the variable name changes. I need to check that no local field in those scopes is already called "meeting" or "result" and would be shadowed in a confusing way. As far as I can tell, "meeting" doesn't collide with the meeting_* view fields.

As for edge cases, the behaviour has to stay identical. Null callbacks are still skipped by the existing guards. A code other than "200" still calls nothing in the list methods and Ongoing. An empty page still gives null from the first Meetings overload, and an empty list from the second. The Javadoc on these methods only talks about "the callback", so it needs no edit. Other callers of these methods elsewhere in the project probably pass anonymous classes or lambdas and won't notice a parameter rename. A quick search for "callbace" and "zModel" will confirm that nothing else refers to them.

Testing adds little beyond a successful compile. If there are unit tests that stub the HTTP layer, I'd expect them to pass unchanged. Those would check that Ongoing reports "succeed" for a non-empty data array and "notdata" for an empty one, and that Meeting calls error() on failure. A search for the old spelling should find nothing.